The push-notification settings binding classes clutter their constructors with redundant casts. Each view's tag is cleared with `setTag((Object)null)`, and the roots are passed as `setRootTag((View[])roots)`. The casts add noise and make the generated-style code harder to read and maintain. Tidy the constructors in the Following and Offers bindings, and any siblings written the same way, so they read cleanly without changing behaviour.

In the Following binding's constructor, `mDirtyFlags` is set to -1 first. Then each captured view, from `followingDescription` through `seriesEbookSettingsSwitch`, has its tag cleared with an explicit `(Object)null` cast, and `roots` is passed to `setRootTag` with a `(View[])` cast. The Offers binding does the same for its views, including the `updateNotificationsGroup` Group. The casts exist only to pick an overload. `View.setTag` has a one-argument form taking Object, so a bare `null` resolves to it. The two-argument keyed overload is not a candidate. Probably `roots` is already declared as `View[]`, which makes the cast a no-op. I still need to confirm that `setRootTag` has no single-View overload that a bare array could clash with.

I am dropping only the casts. I keep the order of calls and the dirty-flag comments, and `invalidateAll()` still follows. Bytecode should be identical. A test, or simply compiling plus one inflation check, should confirm that the tags of the captured views are null after construction and that the roots are tagged with the binding.